When an edit event carries a display unit label that matches none of the column's units, the handler leaves xdUom holding the last unit it compared against instead of nothing. Unmatched labels should leave xdUom null, so later code can tell that no unit applied.

Today the loop over column.getXDUOMs() assigns each entry to xdUom before it compares labels. On a match it calls model.setDisplayUOM and breaks, which is correct. If nothing matches, though, the loop ends with xdUom pointing at the final element, and the comment even documents this. Any later use of xdUom then probably treats that stray unit as the chosen display unit, even though the model's display unit was never changed.

The fix is to compare uoms[i].getLabel() against duom directly and assign xdUom only inside the matching branch. I could instead reset xdUom to null after the loop when no break happened, but that needs a flag. Assigning only on a match is simpler. When duom is null, or the column has no units, xdUom keeps whatever it held before. I should check that it starts out null, and that later code handles null rather than expecting a unit. The comment has to change to match. A test should send an unmatched label and assert that xdUom is null and the display unit is unchanged, and send a matching label and assert both are set.